ReceivingBankAccountView reaches the app context and the bank-name lookup through accessors with one-letter names: PayApp.a() and PaymentManager.a().a(...). These names say nothing about what they return, and other screens in the payments module call the same things under different letters. Call sites here should use readable, consistent names so the code can be understood and maintained. Behaviour must not change.

In the bind method, the view reads strings through PayApp.a().getString(...) in three places: the default-account label, the failed-check status and the real-name mismatch message. The bank name comes from PaymentManager.a().a(entity.getBank_id()), which is called once for the null check and again to set the text. Nobody can tell from the names alone that one returns a Context and the other a bank name. This rename pass moves PayApp to getContext() and PaymentManager to getInstance() with named lookups, so this view should follow: PayApp.getContext() and PaymentManager.getInstance().getBankName(...). I am keeping the double lookup and all the branch logic as they are. That covers leaving defaultAccountView untouched when showDefaultAccount is false, keeping the previous bank-name text when the lookup returns null, and giving valid_status 3 priority over the mismatch message. Caching the lookup would be a separate change.

The main risk is the mapping. PaymentManager has at least two lookups that used to be single letters: a returns a name and b returns a bank object, now getUniversalBankById. So I need to confirm that a(String) really becomes getBankName and not getUniversalBankById. PayApp.a() and PayApp.Z() both appear to map to getContext(), which also needs checking. Every remaining caller across the module has to move in step, or the build breaks. A test should bind a view with a known bank id and statuses and assert the same displayed texts as before.